The driver app's safety guard icon can only be attached with a location provider, but the record service now describes where its popup goes as a popup position. The app should place the guard icon from that same position, so the icon sits where the record service asks.

Today `DriverGuardIcon.attach(activity, provider)` in `FoundationSafetyGuard` takes a `RecordServiceProvider.GuardIcon.LocationProvider`. It logs "attach2" and passes the provider straight to `helper.attach`. The helper is now `GuardIconAttachHelper` in the audiorecorder guardview package. Its two-argument `attach` expects a `RecordServiceProvider.PopupController.PopupPosition`. From that it takes the active region, gravity and offsets, and places the icon with `Gravity.apply` inside the region. So the simplest fix is to change the parameter type to `PopupPosition` and import the helper from its package. I will not keep an adapter for the old provider type, because the record service exposes placement only through its popup controller now.

Callers that still build a `LocationProvider` need a look. The popup controller in `RecordServiceProviderImpl` is probably the main one that must pass a position. The one-argument attach stays as it is: it falls back to the icon's last spot, or to a full-screen region. A test should pin down that a position with a given gravity and offsets puts the icon at the `Gravity.apply` result within the active region.